In the event list's context-menu handler, the local flag that holds the return value is called `fail`. It is set to true on every branch where the app actually handles the menu item. Anyone reading it would assume true means an error, when it really means "this selection was consumed." Please rename it so the name matches its meaning. Behaviour should stay exactly the same. A few other misleading local names elsewhere get the same treatment.

Right now onContextItemSelected pulls the event map for the clicked row and then switches on the item id. The event-details, satellite-details, remove-alert, add-sighting and remove-sighting cases each do their work, set the boolean to true and break. The default case stores whatever super.onContextItemSelected returns, and that value is what the method returns. Android reads true as "consumed," so the variable already carries the right value. The name `fail` just inverts that meaning for the reader. Someone later adding a case could easily write false "because nothing failed" and quietly let the menu event fall through to other handlers.

I'll rename it to `handled` at its declaration, every assignment and the return, and leave the control flow and values untouched. I could return directly from each case instead, but that would reshape the switch and risk touching the ordering in the sighting cases, such as saving before removeAlert. A pure rename keeps the change trivially reviewable. Other names alongside it get the same treatment: `driverid` in the AlertService timer becomes `name`, the `mM1`/`mM2` MJD locals in the Common comparator become `mjd1`/`mjd2`, and `cal1` becomes `calEpoch` in Event's time methods. No tests should change. Existing behaviour checks, if any, should still pass, confirming handled items return true and unknown ids defer to the superclass.